The sword's item registration and its repair ingredient, and the creative tab icon stack, carry redundant noise: an explicit Supplier cast on the lambda passed to the items list, and "(int) (1)" casts on literal stack counts. I want the code tidied so it reads plainly while registering the same sword with the same repair items and tab icon.

Today initElements adds the sword factory to elements.items by casting the lambda to Supplier<Item>. That is the only reason the java.util.function.Supplier import exists. The lambda already targets the list's element type, so the cast adds nothing. In the same way, the repair ingredient builds its ItemStacks of NetherightSwordItem.block and MultiverseingotItem.block with a count of "(int) (1)", which is just the literal 1. The tab class does the same for its icon stack. I'll drop the cast and the unused import, and write the counts as plain 1.

Behaviour must not move. The sword is still built lazily through the supplier during item registration, not when the class loads. Repair is still read lazily, so both block fields are filled by the time it runs. The tier values and attack numbers stay untouched. One thing I still need to check is the declared type of elements.items: if it is not a list of suppliers of Item, removing the cast could change inference or fail to compile. A build plus a quick in-game check that the sword registers, repairs with either item, and that the tab icon still shows would pin this down.